The firmware update screen no longer lines up with the renamed accessors on the shared device object. It still asks for the device's version and session id the old way. It needs to use the current names so that the same-device check and the OTA address command keep working.

In UpdateInfoActivity, isSameDevice compares the manufacturer and version in versionEntity against CCGlobal.device. The version side calls getVersion. The OTA address message (command 41067) is built from getSessionId. Elsewhere the device model's accessors are being renamed: the setting and media fragments now call getSid, getTotal, setRemain and setTotal. So the old calls here probably point at methods that no longer exist, or no longer mean the same thing. For the version I pick getFirmwareVersion, because the comparison is about firmware. I rename rather than add aliases on the device class, since the other callers are moving to the new names anyway.

The logic stays the same. A null versionEntity still returns false, and the manufacturer comparison is untouched. One thing still needs a look: whether getFirmwareVersion gives back the same format versionEntity.getVersion stores. A test should pin down that matching manufacturer and firmware strings make isSameDevice true, and that the 41067 message carries the device's sid.